CornerBannerView's page transformer imports and uses an annotation named `af` from android.support.annotation. That name is meaningless to readers and may not resolve against the support library. The transformPage parameter should carry the standard non-null annotation so the file reads clearly and builds cleanly.

Today the file imports android.support.annotation.af. It uses that annotation on the page parameter of transformPage, which overrides ViewPager.PageTransformer. The name is unclear. The annotation that belongs there is the library's NonNull, because the framework always passes a real page view to transformPage. Some of the other files touched alongside this one, such as RoundedCornersTransform, already import android.support.annotation.NonNull and use @NonNull. So the right fix is to switch to that annotation rather than drop the annotation or add a local alias.

Only the import and the annotation on the override change. The scale and translation logic in transformPage stays exactly as it is, including the MIN_SCALE clamp outside the -1 to 1 range. Nothing behaves differently at runtime, so there is no behaviour for a new test to pin down. The check is that the module compiles. I should probably also search the project for any other references to the `af` annotation.